Links to site pages that the app has no copy of, such as "/find-a-lab", do not open. Only paths under "/lto_au" are turned into full site addresses. Every other relative path reaches the browser with no scheme and fails. Any site-relative link should open at its full address on the site, while links like "mailto:" should still open unchanged.

In WebContent, when Utils.getUrlObject finds no matching item, the link goes to an ACTION_VIEW intent. Constants.SITE_URL is added in front only when the url starts with "/lto_au". Any other relative path, such as "/find-a-lab", gets parsed into a Uri with no scheme, so nothing can handle it. I could add more prefixes to that check, but any path starting with "/" is a site path, so I will test for a leading "/" instead. Strings like "mailto:" do not start with a slash, so they still pass through unchanged. The same guard is in both link handlers here, and also in WebContentFragment, LabTopicDetail and ListFragment, so I will change all of them together and update their comments.

In the markup setup, the "src=\"~/" rewrite is applied to content, but the markup handed to the WebView appears to be built in css. So that rewrite probably never reaches the page, and I will apply it to css instead. In LinksTest, a tilde link to "/find-a-lab" should now produce an ACTION_VIEW whose data string is SITE_URL + "/find-a-lab". The existing in-app routes should still resolve as before.